MultiListenerAdapter refers to the epona callback interface by a dollar-sign name, Call$Callback. That is not how Java names a nested type, so the class does not compile against the epona library. It needs to implement epona's nested callback interface under its proper name, so the adapter builds and can be passed where epona expects a callback.

Right now the adapter imports com.oplus.epona.Call$Callback and lists Call$Callback in its implements clause. In Java source, a nested interface is written with a dot, as Call.Callback. The compiler probably fails to resolve the dollar form as a type, or at best depends on an odd binary-name lookup. The fix is to import the outer Call class and implement Call.Callback, which is the form the sibling CallbackAdapter now uses. I could import the nested type directly, but keeping the Call.Callback spelling makes it plain which library the callback comes from and matches the other adapter.

The method bodies that already satisfy Callback should not need to change, though I still need to check their signatures against the real interface, especially the onReceive parameter type, which probably takes Response. The Response import stays in place. I should also look through the project for any other dollar-sign references to epona types. A compile check, plus a test that passes the adapter as a Call.Callback and confirms that the right target type receives the forwarded call, would pin this down.